The dragon test's check that every enemy bullet on screen becomes one donut is weak. It runs on the first, free dragon in an early stage, where there may be no enemy bullets at all. It never requires a bullet to exist, so the equality can pass with zero bullets on each side. The test should prove the conversion against real bullets, fired by the small boss. It should do this in a stage where the player's fire does not end the boss before it shoots, so the donut rule is actually exercised.

Today the single test goes to level (0, 2, 0) and waits for an EnemyPlane and a GuardBase. It taps the dragon button, and during SS_BEFOREENTERDRAGON it counts the enemy bullets and records their sprite arrays in an identity set. Once the DragonBoss appears, it counts type-1 HomingMissile sprites that are not in that set and compares the total with the bullet count. Nothing asserts that the bullet count is above zero. If the screen happens to hold no enemy bullets at the moment of the tap, the comparison is trivially true and proves nothing about the conversion.

I want the conversion tested where bullets are guaranteed: the paid dragon late in the test, fired while the small StatusBoss is alive. For that, the boss has to live long enough to shoot. So I switch the stage to (0, 3, 0). The unicorn fires a single straight shot there, and I move the player to the lower left with flyTo(scene, 40, 760) before tapping the button. That probably keeps the shot off the boss, so it survives to fire. The opening wait then only needs an EnemyPlane, not a GuardBase, because the first dragon no longer carries the donut check.

Rather than copy the counting code into the second activation, I pull it into a private helper, bulletsTurnToDonuts(scene). It waits 200 ms and checks that the status is still SS_BEFOREENTERDRAGON. It snapshots the bullets, asserts there is at least one, waits for the DragonBoss, and compares the new type-1 donuts with the bullet count. Asserting bullets > 0 inside the helper is the key addition: a silent zero can no longer pass. I considered keeping the check on the first dragon and only adding the assertion, but that would make the test depend on the timing of early enemy fire and could fail for reasons unrelated to the dragon.

The first activation keeps everything else. A charge is spent and the status and pause state hold under the banner. The button hides, the player enters PS_DRAGON, no EnemyPlane is left, and food appears. I simplify the food scan to look at any type-5 HomingMissile, since the donut bookkeeping no longer needs the before-set there. The flame, the return to SS_PLAY and the dragon leaving stay as they are.

In the boss phase, after paying with Purchase.answerForTest(102) and seeing charges return, I wait up to 30000 ms for a GuardBase, which marks the boss's bullets. Only then do I record the boss's hp and tap. The call to the helper replaces the bare wait for the DragonBoss, so both the donut count and the appearance of the dragon are covered. The final check, that the boss loses at least a third of its hp, stays. One edge case needs a look: the GuardBase may be gone by the time of the tap. The helper's 200 ms wait and its own bullet count handle this, because it counts whatever is present under the banner and fails loudly if nothing is.

The test should pin down four things: the spent charge and the banner state on the first dragon; food and no enemies left; a nonzero number of boss bullets turning one-for-one into donuts on the paid dragon; and the third of the boss's hit points taken.